ItemComparator, which orders Item objects by sort order, never reports two items as equal. Items with the same sort order compare inconsistently depending on argument order, which breaks the Comparator contract and can make sorting unpredictable or fail. Items with equal sort orders should compare as equal.

Right now compare casts both arguments to Item and returns -1 whenever a1.getSortOrder() is less than or equal to a2.getSortOrder(), and 1 otherwise. So two items with the same sort order each report being less than the other. That breaks antisymmetry, since sgn(compare(a,b)) should equal -sgn(compare(b,a)), and compare(x,x) does not return 0. Sorts that check the contract can throw "Comparison method violates its general contract", and equal items end up in an arbitrary order. The class Javadoc even calls this out as a known flaw, so I'm updating it too.

The fix is a three-way result: -1 when less, 0 when equal, 1 when greater. I'm keeping the explicit comparisons rather than returning a subtraction, which could overflow depending on what getSortOrder returns. Tests should check that compare(x,x) is 0, that equal sort orders give 0 both ways round, and that unequal ones give opposite signs.